After a reward video is watched, the watch-finish report and the fallback ecpm report sometimes send nothing, or send data for the wrong ad. They should use the ad that is actually being shown. Separately, when a show request gives up after repeated failed load retries, the loading dialog stays on screen and blocks the user. It should be dismissed when the retries are exhausted.

Right now reportWatchFinish and reportFallbackEcpm read showEcpm, adNetworkPlatformId and adNetworkRitId from rewardAd. The rest of the presenter probably tracks the ad that is on screen as currentAd, and rewardAd is likely the slot for the loaded or next ad, which may already be null or replaced when these reports run. If so, the early `?: return` silently skips reporting, or the ids logged belong to a different ad. I will switch these reads to currentAd and keep the null-return behaviour, so there is still no report when there is no current ad or no show ecpm. The split-if platform checks and the action codes "3" and "1" stay the same. I still need to check that currentAd is set before these calls and not cleared before they run.

In the retry loop, once loadRetryCount is greater than 3 the code logs and returns, but the loading dialog opened for the show call is never closed. The fix is to call dismissLoadingDialog right before that return. Dismissing at that exact bail-out point, rather than inside every caller, keeps the other retry paths unchanged. A test should confirm that the watch-finish and fallback reports use currentAd's ids and ecpm, and that the dialog is dismissed once the retries give up.